When the page sends callPhone with data that is not valid JSON, the bridge never answers, so the page's callback is left waiting forever. Malformed data should get the same "0" reply that a denied permission already gets, so pages always hear back.

Each dialPhone variant and CallPhoneHandler parses the request with JSONObject(data.toString()). That constructor throws JSONException on malformed input, and nothing catches it, so callback.onResult is never reached. I want each parse wrapped so a JSONException answers "0" and returns. In CallPhoneHandler the parse runs inside GlobalScope.launch, so the early exit there has to be return@launch, and both of its launch sites need the same treatment. I considered validating the data before the permission request. I'd rather catch at the existing parse point, because that keeps the denial and malformed paths answering the same value. It also leaves the shared gameJson and mJsonObject holding their previous values when parsing fails.

The test should cover the malformed path on its own. The denial path already ends at the permission dialog. So after the denial check, I grant CALL_PHONE through shadowOf(app), send "not json", and assert the reply is "0". With the permission granted, the test exercises the parse and not a second denial. I'm folding this into the existing denial test and renaming it to cover both cases.